Statement2 cannot carry per-statement settings. Callers that need to know whether a statement runs in query-passthrough mode, or which request and command it belongs to, have nothing on the statement to ask. Statements should hold named string settings, looked up case-insensitively, and should expose passthrough status plus request and command information.

Statement2 today holds a scope, an abstract execute(Visitor) and a connection accessor. It has no place to store settings. Query code elsewhere reads "QueryPassthrough" from the connection, and SoqlQueryCommand is being moved to other accessors on both the connection and the statement. I'll keep a name→value map on each statement and lower-case every key on read and write, so "QueryPassthrough" and "querypassthrough" resolve to the same entry. getProperty returns null for a null name. setProperty with a null value removes the entry rather than trying to store null, which the Hashtable would reject. setProperty does not guard a null name, so it would throw; that needs a look. isPassThroughMode parses the stored value with Strings.toBoolean and defaults to false.

For request and command access, getRequestInfo returns null by default and subclasses can override it. getRequest is an alias for it. getCommand builds an ExecuteCommand from the request's handler and statement count, or returns null when there is no request. Subclasses that actually have a request still need to override getRequestInfo; that needs checking. Tests should cover key case-folding, removal on a null value, the passthrough default and a true value, and getCommand returning null when there is no request.